Our instrumented UI tests each carry private copies of the same driver helpers: polling until a condition holds, scrolling a chat list to its end, tapping a node or its clickable ancestor, and finding an activity's own semantics nodes. The copies have drifted, so the same step behaves slightly differently from test to test. I'd like one shared set of these helpers that every test uses, so a fix in one place reaches them all.

In this test class, pollUntil is a private AppDriver extension that takes a description and a 30-second default timeout, calls idle(100) between checks, and on timeout fails with the description plus the last 20 server requests. The class also has private scrollToEnd, which finds the node with CollectionInfo, scrolls it to the last row and idles 500 ms, and tap, which climbs from a node to its nearest ancestor with OnClick. The other test classes copy the same code with small differences. ChatWithACharacterTest's pollUntil returns Boolean, and VoiceReplyTest calls pollUntil without a description. Each class also has its own ownNodes walk over ViewRootForTest windows.

I'm removing the private copies here so that awaitShown, pollFor and the remaining steps use the shared AppDriver versions. Those must keep the signatures this file relies on: pollUntil(what, timeoutMs, done), scrollToEnd(activity) and tap(node). The shared pollUntil needs one return shape, and every caller has to pass a description. Callers that need nodes from only the activity's own window now ask for that with the own flag on nodes and clickExact. The check that matters is that these tests still pass unchanged on the shared helpers.